The share-link sheet destination, and the navigation destinations around it, are written against short, unclear names for the navigator, the back-stack entry, the entry's arguments and the JSON parser. Nobody can tell at a glance that these are the navigation controller, its current entry's argument bundle and Gson's parse call. The code should read and compile directly against the navigation and Gson library types and methods by their ordinary names. Behaviour must not change: the sheet still decodes "shareLink", draws nothing on any missing or bad value, and closes through navigate-up.

Today `ShareLinkSheet.invoke` ignores the `backStackEntry` it receives. It asks `navigator.g()` for the current entry, takes that entry's bundle through the field `c`, and reads the "shareLink" string from it. It parses the string with `JsonHelper.gson.d` inside a try/catch that prints the stack trace and treats a failure as null. If the entry, bundle, string or parsed value is null, nothing is drawn. Otherwise it calls `ShareLinkKt.ShareLinkSheet` with a navigate-up callback built from the navigator.

The trouble is not behaviour but legibility. Names such as `e4.j_2`, `e4.h_2`, `g()`, `c` and `d` hide the fact that these are `NavController`, `NavBackStackEntry`, `getCurrentBackStackEntry()`, `getArguments()` and Gson's `fromJson`. I plan to type the field, constructor and `invoke` signature with the real navigation types and call the library methods by name. I will also give `Lambda` its `Unit` type argument to match `Function3<NavBackStackEntry, Composer, Integer, Unit>`. I could have wrapped the unclear types behind local helpers, but that adds a layer where the library API already says exactly what is meant.

The control flow stays as it is: the same null checks, the same catch-and-print on parse failure, and the same read from the current entry rather than the passed entry. Changing which entry is read would be a behaviour change, so it does not belong in a rename. The navigate-up callback has to take a `NavController` now. I still need to check that the callback class I pass, `NavigateUpHandlerB`, has a constructor with that parameter. The sibling destinations (`WelnoRioScreen`, `ModeRoute`, `InfoBottomSheet`) move to the same types together, so that everything building these lambdas passes one `NavController`. Any callers constructing `ShareLinkSheet` probably need a look too.

A test should pin down four cases against a real `NavController`. Valid "shareLink" JSON shows the sheet. Malformed JSON draws nothing and does not throw. A missing key or missing arguments draws nothing. The up callback pops the navigator.